The binding for the store_item_find_worth_linear layout exposes only two of the layout's three image views. The third image is passed into the constructor but never stored, so code that uses the binding cannot reach it, for example to load a picture into it. The binding should expose all three images, alongside the three text views.

Right now StoreItemFindWorthLinearBinding declares public final fields for imageFirst and imageSecond plus the three text views (subtitleText, titleText, valueText). The constructor already takes an imageThird parameter, but it drops it. Nothing assigns it anywhere, so the view is lost once the constructor returns. The class comment and the constructor comment both say as much. The fix is to follow the existing pattern: add a @NonNull public final ImageView imageThird field next to imageSecond and assign it in the constructor with the other views. The alternative would be for callers to look the view up from getRoot() by id. That skips the point of a binding, and it is inconsistent when the parameter is already handed in.

Both comments need updating so they say three images and that imageThird is kept in its field. Since the field is final, the assignment has to happen in the constructor. Concrete subclasses probably already pass the third view through, but that still needs a look. A test should check that binding.imageThird is non-null and is the same view the layout holds for the third image, different from imageFirst and imageSecond.